The helpers that open a design component screen accept only a single paramId. Salon booking screens, such as a specialist's details, need more than that: a staff id together with a club id, for example. The helpers should let callers pass extra arguments to the target component as well, and existing calls must keep working unchanged.

Right now componentIntent builds a single Bundle for the component. It holds only the paramId when one is given and is empty otherwise, and it goes into the map that DesignActivity.createIntent receives. Both startDesignComponent and startDesignComponentForResult route through it, so no caller can get further values to the component's fragment. The new salon screens need exactly that. SalonRecordStaffsFragment opens the staff details component with a null paramId plus a bundle from SalonRecordStaffDetailsFragment.with(staffId, clubId).

I'll add a nullable extras parameter to all three functions. It defaults to null on the two public ones, so current call sites compile as before. Inside, I build one Bundle with apply: put the paramId if it is present, then putAll the extras. I'm choosing this over a second map entry or a parallel helper because the presenter reads everything from that one per-component bundle.

Order matters. Extras come second, so an extras key that collides with the paramId key wins. A test should check three things: that paramId and extras both arrive, that extras alone (null paramId) arrive, and that calls without extras still produce the same bundle as today.